The view setup in ActivityEat is full of explicit casts on every findViewById call, such as casting to EditText, TextView, LinearLayout or ImageView. With the generic findViewById in newer Android SDKs, these casts are redundant. They add noise, and lint and IDE inspections flag them as warnings. I want initView and initTop cleaned up so that each view lookup relies on type inference from the field or local variable it is assigned to. Behaviour must stay identical: same views, same listeners, same images.

Right now initView assigns thirteen fields, among them mViewAddr, mViewTime, boy, girl, AA, toMyself, mViewTitle, shijian, didian, rl_boy, rl_girl, boy_img and girl_img. Each one is set from findViewById with a hand-written cast to the field's type. initTop does the same for the local title, left and right views. Since findViewById became generic, returning T extends View, the compiler can infer the type from the assignment target. The casts now do nothing and are reported as redundant. The fix is to drop the cast from each call and change nothing else.

I'm keeping the fields' declared types and the layout IDs as they are. Inference takes each type from the field it is assigned to, and the casts matched the field types, so the inferred types are the same. One thing to watch: if any layout element's real class doesn't match, behaviour does not shift. The ClassCastException moves from the cast site to the implicit checkcast at assignment, which has the same effect at runtime. I'm not touching the ID lookups, the listeners on left and right, or the image resources.

This depends on the project compiling against API 26 or later. Otherwise the generic signature isn't there and the uncast assignments won't compile, so I still need to confirm the compileSdkVersion. A test only has to show that the activity still builds and opens, and that the top bar's back and confirm buttons still answer clicks. Nothing in the logic changes.